The speed screen's observer adapter refers to its Observer and function interfaces through placeholder `unnamed` imports that don't match the real AndroidX and Kotlin types. The class should be built against the actual androidx.lifecycle and Kotlin runtime interfaces so it compiles and plugs into LiveData properly.

SpeedObserverWrapper adapts a one-argument function to a LiveData Observer by forwarding each change to it. It implements Observer and FunctionAdapter and holds a Function1. Today all three of those come from an `unnamed` package, and getFunctionDelegate returns a FunctionDelegate type. Those types don't line up with what LiveData.observe expects or with the Kotlin runtime's FunctionAdapter contract. I'm pointing the imports at androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. FunctionAdapter declares getFunctionDelegate as returning kotlin.Function, so the override's return type has to become Function, and the import list gains kotlin.Function.

Writing a fresh lambda would also work, but keeping the adapter keeps the equals/hashCode behaviour based on the delegate, which the rest of the class probably depends on. SpeedInflater gets the same treatment, moving to FunctionReferenceImpl. I should also check the other speed-screen callers that still use `unnamed` types. A test should confirm that a LiveData value set while observing reaches the wrapped function, and that getFunctionDelegate returns that same function.